Many activity tests open a report screen the same way: they log in, open the navigation drawer's reports tab, tap a tile by its label, and wait for the next activity. That four-line sequence is copied across the test suite. It should become one shared step, so the tests stay short and consistent.

DisputeActivityTest currently calls login(RETAILER, RETAILER_PASSWORD) and clicks R.id.navigation_sms on the NavigationDrawerActivity. It then taps "Dispute" in the decor view and waits on next(home, DisputeActivity.class). The same steps appear almost word for word in MyCommissionActivityTest, BalanceRequestActivityTest, SearchActivityTest, FundTransferActivityTest, FundDMRTransferActivityTest, RechargeReportActivityTest and TransactionReportActivityTest, with only the credentials, tile label and activity class varying. Those four values become the parameters of a report helper in AppTest, and every call site shrinks to one line. FundTransferActivityTest keeps its own open wrapper, which now just delegates to report.

The tile label is matched as given, so "DMR Fund Transfer " with its trailing space has to pass through unchanged. Login credentials also differ per test; the transaction test logs in as "9000000005" with "ret5678". The helper must take the credentials as arguments rather than hard-coding RETAILER. The helper is probably generic over the activity class, so callers get a typed result without casting. The behaviour under test doesn't change, so the existing assertions, such as the "Enter valid TxId" toast here, should still hold and serve as the check.